The reflective accessors in the intension implementation classes switch on hard-coded feature IDs such as 8, 9 and 10. They do not use the feature ID constants that the package already publishes. If the metamodel changes, for example when a feature is added to a supertype, these numbers can silently point at the wrong feature. The dispatch should track the package definitions automatically, so that generic get, set, unset and is-set calls keep working.

Right now BindingTypeIntensionImpl's eGet, eSet, eUnset and eIsSet each match feature ID 9 to the bindingporttype list. Anything else goes up to the CooperationFacilityIntensionImpl super implementation. The literal 9 only works while the inherited feature count stays exactly where it is. One new attribute in a superclass shifts the real ID, and then these switches either miss the list or grab a superclass feature. The same fragile pattern shows up in the sibling classes with 8, 9 and 10. So I'm replacing each literal with the matching IntensionsPackage constant, here BINDING_TYPE_INTENSION__BINDINGPORTTYPE, and making the equivalent change across the other intension impls.

I'd rather use the existing package constants than compute an offset by hand or do a lookup at runtime. The constants are compile-time values, so they stay valid case labels and the switch keeps its current cost. The behaviour inside each case stays as it is: eSet still clears the list before addAll, and eIsSet still reads the field directly and treats an empty list as unset. I'll check that each constant currently equals the old literal, so nothing shifts. A test should call the reflective accessors through the EStructuralFeature for bindingporttype and confirm that get, set, unset and isSet all hit the list.